The News model and its sibling models mark their JSON fields and build their parse Type tokens through annotation and generic classes with unclear names, com.google.c.a.a_2 and com.google.c.c.a_2. It is hard to tell what these do. Nobody can tell which fields the JSON parser reads or writes, or how a list of News is parsed. The models should use the standard Gson field-exposure annotation and Gson's type-token class directly. Parsing, field names and the database annotations must behave exactly as they do today.

Today every serialized field on News, NewsImage and NewsEntity carries a bare @a_2 annotation. The static ARRAY_TYPE and SINGLE_TYPE are built from an anonymous subclass of com.google.c.c.a_2 with a generic argument, then getType(). The shape is Gson's: a marker on each field the parser should handle, and a type token whose trailing {} keeps the generic type past erasure. But the names don't say that. In another model the same simple name a_2 takes a string argument ("Ticker"), which is really a serialized-name override, not an exposure marker. So one unclear name covers two different Gson annotations, and a reader can't tell them apart.

The fix is to name the real types. In News, each argument-less @a_2 becomes Gson's Expose. The two tokens become anonymous subclasses of com.google.gson.reflect.TypeToken with the same generic arguments, List<News> and News. I'll keep the fully qualified name at the use site, as the code does now, so the one import stays the annotation. The DbPrimaryKey and DbSerialize annotations on id, images and entities stay where they are. The database layer probably relies on them. Every field keeps its exposure marker, so if the parser is set to include only exposed fields, the same fields as now go in and out.

The same swap has to happen in every model that imports the old names: Quote, QuoteDetail, Portfolio, QuoteDetailDataSource and the ticker wrapper. In the wrapper, the argument form maps to SerializedName, not Expose. I still need to check that nothing else in the project references com.google.c. A test should parse a sample news JSON array through News.ARRAY_TYPE. It should check that id, images with their tags, and entities come through. It should also check that a field without the marker, such as the private IMAGE_TAG_STRING constant, is left out.